The presenters keep their injected ImageLoader under field names that vary and mislead: cache, httpConfig, even repositoryManager. Readers must check each injector to learn where the loader lives. Every presenter should hold it under one obvious, consistent name. That makes the code easier to read and keeps injection wiring predictable.

In HomeTempletePresenter the injected com.jess.arms.http.imageloader.ImageLoader sits in a field called cache. The onDestroy javadoc and the nulling logic both refer to it as "cache". Its members injector, injectHttpConfig, writes the loader into instance.cache and carries a comment explaining that oddity. Other presenters store the same loader in httpConfig or repositoryManager, and some injectors even carry comments contrasting one presenter with another. The mismatch is the whole problem: the name says nothing about what the object is.

I'll rename the field to imageLoader, which matches UserPresenter. I'm renaming the field rather than adding a separate one, so the injected dependency stays single. onDestroy keeps nulling it after super.onDestroy(), under the new name, and its javadoc wording follows. HomeTempletePresenterMembersInjector has to assign instance.imageLoader, and its explanatory comment can go. Other presenters, their injectors and factories need the same treatment in step, or compilation breaks. Any other code that reads the old field names still needs a look. A test should check that after injection imageLoader is non-null, and that it is null after onDestroy.